Several activities pass bare literals to platform APIs: a raw action string when opening the market page and the developer site from the start screen, and a bare 0 as the mode when opening each level's saved progress. Readers must know what these values mean. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In the start screen, both click handlers build their browser intent with the literal string "android.intent.action.VIEW". In the level activities, getSharedPreferences gets 0 as its mode in both onCreate and onPause. Both values are correct, but they are opaque. Some comments only exist to explain that 0 means private, and a typo in the string would compile without error. I am swapping in Intent.ACTION_VIEW and MODE_PRIVATE. Both resolve to the same values, so behaviour stays the same. I am not adding any new constants of my own because the framework already has them.

Beside each call, comments that explain "mode 0" need rewording or trimming. The existing comment saying nothing catches ActivityNotFoundException stays accurate, because this refactor does not add handling for it. There is no real behaviour to test. A quick check that the links still open and that saved counters survive a pause and relaunch is enough.